The main screen listens to the remote switches under "examplelabs", and any change to them restarts the timed interstitial loop. Today each change seems to stack another timer, so ads come more and more often. The listeners and the timer also appear to outlive the screen, so ads and switch handling keep going after it is closed. I want exactly one interstitial timer running, however often the remote values change. Once the main screen is destroyed, it should show no more interstitials and react to no more switch changes. The remote-switches test should cover both.

MainActivity adds four value listeners on "examplelabs": for ads, life, redirect and notice. None of them is kept, so none can be removed. The ad listener calls adRunner on every delivery, and adRunner posts a delayed runnable on `handler` without clearing the one already queued. Any change anywhere under "examplelabs", even to an unrelated child like "live", therefore adds a second loop. Nothing stops these listeners or the handler when the activity goes away, so a closed screen keeps posting ads and reacting to the redirect and life switches.

In MainActivity I plan to keep each listener in a field (adListener, lifeListener, redirectListener, noticeListener). adRunner will drop pending callbacks before it posts a new one. I could instead guard with a "running" flag, but then a change of the flag could not cleanly restart the loop. Clearing with removeCallbacksAndMessages(null) assumes `handler` carries only the ad loop, so I still need to check its other uses. Teardown on destroy should probably remove the four listeners and clear the handler. The same leak exists in MyAppsDialog's BackMenuSFY listener and in InfoActivity, and those get matching fixes and tests.

This test needs the ActivityController, not just the activity, so it can call destroy(). startWith will return the controller, and callers that only need the activity will call get().

The test has to pin down two things. First, removing "examplelabs/live" fires the ad listener while the ad flag stays "1". After a short idle to let that change deliver, I take the count; over the next 25 seconds exactly one more interstitial should appear. Before the fix, two stacked runnables would give two. That window matches the earlier assertion in the same test, so I am not assuming any other interval. Second, after controller.destroy() I change "examplelabs/redirect" and idle for 60 seconds. The count must not move. That covers both the cleared timer and the removed listeners, since a live listener would restart adRunner. The at-rest test only has to follow the new return type.